The test helper that drives the game in the headless emulator only gets as far as the main menu. Tests cannot start a new game, get through the dialogs that open at level start and level exit, tell whether the hero is in play, or move the hero to a given part of a level. Nor can they get back to the main menu from the middle of a game. We want the helper to support tests of play, levels and game rules: starting a game, paging dialogs, walking and placing the hero, and reading enemies and map cells. Key presses and state changes should not race the game's own thread.

Right now `mainMenu()` calls `start()`, taps FIRE if `screenType` is 16 (the splash), and then waits up to 500 frames for `inMainMenu`. That works from a fresh start or from the splash. It fails if a previous test left the game in play, left a dialog open, or left a key held. Tests share one running MIDlet, so each test has to be able to return to the menu from whatever state the last test left behind. `press` and `release` call `keyPressed`/`keyReleased` on the `Breaking.engine` object straight from the test thread. The game handles those events on its event thread, so this probably races the frame loop. It gets worse once tests also write fields like the hero's position.

My fix is to route key presses and releases, and the state changes that tests wrap in `onGameThread`, through `Display.callSerially`. The test thread waits on a `CountDownLatch` with a 20-second limit and rethrows any exception the action raised. The call then runs between frames, the same way a real key event does. An `onGameThread(Action)` helper with a functional interface that throws lets tests batch several `set` and `call` steps atomically. The rules tests need exactly that, for example setting energy and then calling `takeDamage`. I could lock on the canvas instead, but I don't know what the game synchronizes on, and `callSerially` is the documented MIDP way onto that thread.

For state checks I'll define `showing(type)` as "the screen queue is non-zero and `screenType` matches". I'll define `inPlay()` as "the queue is empty and `map` is loaded". `playOn()` pages dialogs (screen type 6, with the queue's low byte equal to 1) by tapping '0', and steps a frame otherwise. It stops once play resumes, with a cap of 1500 iterations. The assertion message includes the screen type and both queue words so a stuck state can be diagnosed. `mainMenu()` first releases any key still held in `GameCanvas.pressedKey`. Then it pages an open dialog. If the game is in play, it opens the pause menu with the left soft key and waits up to 100 frames for screen 13. From there it taps UP and then FIRE, which I expect selects the item that returns to the menu; I'll confirm that against the pause menu order. `newGame()` is simply the main menu, choosing item 0, then `playOn`.

For movement, `heroColumn()` computes `(tileIndex + mapHeight) / mapHeight`. It's one-based, because level 1 reports the hero at column 3. `walkTo` holds a key until the column is reached or 400 frames pass, then releases and settles for two frames. It doesn't assert; callers check the column themselves. Walking the whole level would be slow and fragile, so `carryHero(columns)` moves the hero directly. It shifts `tileIndex` by whole columns, moves `posX` by 16 pixels per column, and sets `scrollX` to a value aligned to 6 pixels. Then it waits up to 200 frames for the game's own camera to bring `scrollX` back to 0. I take that as the sign the view, and the enemies in it, have caught up. All of this runs on the game thread so no frame sees half the update.

Tests also need to read enemy objects and map cells. I'll add a `num(Object, String)` overload that reads public fields by reflection and turns booleans into 0 or 1. I'll also add `cell(column, row)`, which returns the low byte of the map short at `column * mapHeight + row`. The tests can then check that a pickup or trap tile has been cleared.

Tests should pin down that a new game reaches level 1 with the hero in the expected column and at full health. They should show that walking, climbing and falling change the hero's row as the map dictates. After a level's exit, `playOn` should land in the next level. And `mainMenu()` must recover from play, from an open dialog, and from a held key, so the order the tests run in doesn't matter.